In the product list, the original-price label is meant to show a strike-through, but setting it also wipes out the other paint settings on that text, such as anti-aliasing. The price can then render jagged or differ from nearby labels. The strike-through should be added on top of the existing text styling.

In the adapter's item binding, the original-price TextView (tx2_2) gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through remains. Anti-aliasing is probably among the lost flags, which would explain the rough look. Read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. Calling setPaintFlags on the TextView would work the same way, but keeping the existing getPaint() style keeps the edit small.

Views in this list get recycled. OR-ing a flag that is already set does nothing, so rebinding the same holder stays stable. The strike-through is never cleared, but this view always wants it, so that is fine. A test should check that after binding, the paint still has its earlier flags, including anti-alias, and also has STRIKE_THRU_TEXT_FLAG.